The theme colour `purpleGrey100` is named in lower camel case, unlike other theme colours such as `PurpleGrey150`. It should follow the same Pascal-case convention, and this settings-style screen with its row buttons and dividers should use the consistent name and keep compiling.

This file imports `purpleGrey100` from the theme package. `MyRowButton` uses it as the colour of the full-width, 1.dp `Divider` under each row's text. The new chat screen already imports `PurpleGrey150`. That suggests the theme colours are meant to be Pascal-cased like Compose's own colour constants, and this lowercase name is the odd one out. I'm renaming the colour rather than adding a Pascal-case alias next to the old name. An alias would leave two names for the same value and keep the inconsistency.

Once the theme declaration is renamed, every reference to the old name breaks. So here I only need to change the import and the `Divider` colour argument. The divider's thickness, width and colour value stay the same. Other screens that reference `purpleGrey100` still need a look, and the project should be searched for leftovers. There is no behaviour to test, beyond the build succeeding and the divider looking unchanged.